The delayed-callback case in DispatchLambda still casts its target to the old playback loop type and tags posts with that loop's callback token. Playback now runs on the VLC player, so this case has to post onto the VLC player's handler with the token that player uses. Otherwise its callbacks fail or cannot be removed together with the rest.

Case 23 currently casts target to PlaybackLoop, reads a Long delay and a Runnable, and posts the runnable on loop.handler at SystemClock.uptimeMillis() plus the delay. It tags the post with PlaybackCallbacks.token so all such callbacks can be removed as a group. The objects now reaching this case are probably app.player2.VlcPlayer instances, so the cast has to target VlcPlayer. The token has to be app.player2.OnceDispatcher.LOCK so these posts share a removal token with the player's other callbacks. Keeping PlaybackCallbacks.token would leave callbacks that the player's cleanup probably cannot remove.

I use fully qualified names and drop the two playback imports rather than add new imports. The timing rules stay the same: the clock is uptime, which does not advance in deep sleep, and a negative delay still means the callback runs as soon as possible. I update the comment to name the new token. I still need to check that VlcPlayer exposes a handler field. A test should post with a delay and confirm the callback runs, then remove callbacks by OnceDispatcher.LOCK and confirm a pending one is dropped.